Pressing SCORE on the score screen blocks the UI thread until the ranking server answers, and only then does the activity finish. The screen should come back at once and show a dialog while sending. When the send ends, even on a server error, the dialog should close and the result go back to the game.

Today ScoreWorker runs the upload and sets score.message, either from the reply or from R.string.server_error when an IOException happens. It has no way to tell Score that it has finished. So Score probably waits on the thread itself, which is why the click handler returns only after the activity is already finishing. To stop blocking, the worker needs a callback that runs when it ends. I give the constructor a Runnable done and post it with score.runOnUiThread in a finally block. That way the dialog dismissal and finish run on the UI thread. They also run whether the request succeeds, fails with an IOException, or throws something unchecked.

Score has to change as well. It should show the progress dialog, start the worker with a done that dismisses the dialog and finishes the activity, and stop joining the thread. The test should check three things. Right after the click the dialog is showing and the activity is not finishing. Once the activity finishes, the dialog is gone. The toast text should still match the result text.